The category editor's colour row, with its list of palette colours, its scroll state, the coroutine scope that scrolls it to the chosen colour, and its lazy items, is built inline inside the editor. That makes the editor carry state it has no use for, and no other screen can use the row. I want the row to be its own restartable piece in the shared UI helpers, callable from Java, so it can recompose by itself. It must look and behave as now: the same palette, the selected colour marked and scrolled into view, a pick updating the form, and the "category_colors" test tag.

Today EditorCategory does all of the row's work itself. Once the form is open and past the name field, it remembers an ArrayList of IvyColor built from COLORS, creates a LazyListState, and wraps a rememberCoroutineScope in a ContextScope so that a scroll still running ends with the form. It then lays out a LazyRow tagged "category_colors" that calls LazyItemsContent once per item. After that it invokes DensityScopeContent with the selected colour, the list, the scroll scope and the list state, which scrolls to the selected colour when the row opens. The editor's only real inputs to all this are the selected ARGB value and the onPick callback, which turns the picked IvyColor back into an Int and stores it in color.

The problem is where this lives. The editor has no restart group for the row. The editor only needs the coroutine scope for the row, and it drags in LazyRow, rememberLazyListState, LocalDensity and the internal ContextScope. The row also cannot be reused. The file that holds colorItem already enters composables from Java through UiHelpers, with a restart group and a ComposeAction as its restart block. That is the pattern to follow.

So I am moving the whole row into a colorPicker function in the same file as colorItem. It takes a ContentScope, the selected value, the onPick function, a composer and the changed flags. It opens its own restart group and builds the colours, list state, coroutine scope and ContextScope inside it. It also sets app.data.ContentInvoker with kind 0 as the block that restarts it. A Java static on UiHelpers forwards to it, like the existing colorItem wrapper. Inside the LazyRow I plan to use LazyLayoutContent over the colours list instead of an items loop. Per-item rendering still goes through LazyItemsContent, but this needs a look at LazyLayoutContent kind 0 to be sure it emits one item per colour, with the same selection marking and pick routing through ScreenAction 8. The ContentScope the editor passes draws nothing; it only fills the slot the invoker expects, so a single remembered instance is enough. I could keep the row inline and only extract the list building, but then the editor still owns the scroll scope and gets no separate restart, so that does not solve the problem.

COLORS has to become internal, because the picker lives in another package and reads it to build its IvyColor list. The picker file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, because it now uses ContextScope. The editor drops every import tied to the old inline row and its rememberCoroutineScope, and gains UiHelpers and ContentScope. The onPick object and the selected computation stay in the editor, since they close over its color state.

There are a few edge cases. The editor still returns early for a TRANSFER and when the form is not open, so the picker is never composed in those cases. The scroll scope's lifetime now follows the picker instead of the whole form. When the form closes, the picker leaves composition too, so a running scroll still ends then. The colour list is remembered without keys, as before, so a change in selection reuses it and only moves the mark.

A test should open the editor and find "category_colors" with all fifteen palette colours. It should check that the initially selected colour, COLORS.first(), is marked and scrolled into view. Clicking another colour should update the category's colour, and the row should restart with the new colour marked. The icon row and the name field should be unaffected, and for a transfer nothing should be drawn.